In the insurance list screen, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's records are silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the same page.

In getInsuranceListResult, a result whose code is not 1 counts as a failure. In that branch the code only closes the spinner: srl.finishRefresh() for a refresh, srl.finishLoadMore() otherwise. The load-more trigger probably increments page before sending the request. If so, a failed request leaves page one ahead of the last page that actually loaded. The next swipe then requests the page after the missing one, so those records never appear.

The fix is to decrement page in the load-more failure branch, right after finishLoadMore(). The refresh branch should stay as it is, since a refresh probably resets page itself. I also need to check that no other failure path for this request, such as a network error callback, skips this method and leaves page advanced. The test should fail a load-more, then retry, and check that the retry asks for the same page number.